MyWebViewActivity still imports ResultCallback from the old top-level `callback` package and calls PageLoader.sendJoined. Those locations have moved, so the activity no longer compiles and video-ad-close results no longer reach the web page. It should build against the current packages again.

Right now, when a video ad closes, onVideoAdClose checks whether getWebView() is non-null and implements ResultCallback. If it does, it hands the token and extra to PageLoader.sendJoined. Otherwise it builds a javascript: URL calling QFQ.onVideoAdClose and passes it to openUrl. ResultCallback now lives under app.result, and the sendJoined helper is now on AdCallback in app.ads4, so the stale imports break this class. MyWebViewFragment has the same callback and is getting the same fix, so I'm keeping the two in step.

The fix is only imports and the one call site. I'm not adding a compatibility shim in the old `callback` package, because that would leave two ResultCallback types. The instanceof check has to test against the type the web view really implements, and that is probably the new one. A test should fire onVideoAdClose with a web view that implements app.result.ResultCallback and check that sendJoined gets the same token and extra. A second case should check that the JS fallback still runs when the view doesn't implement it. Any other uses of the old packages still need a look.